Several toolkit classes identify instruction kinds by comparing against bare numbers. The step-tracking code, for example, checks for action 5 to find call instructions. That is hard to read and easy to get wrong. The checks should use the named action-type values from the workflow API, with no change in behaviour.

In VWTrkStep, the loop over a compound step's instructions treats an instruction as a call when getAction() returns 5. A comment is the only thing explaining that number. The same magic numbers appear in VWStepUtils, VWInstruction and the submap step tab: 5 for call, 24 for no-op, 0 for assign, 1 for begin timer. Map-change event IDs in the tab are also raw numbers. I'll replace this one literal with VWActionType.ACTION_TYPE_CALL, import VWActionType, and reword the comment to match.

I'm not adding a local constant or helper because the API already exposes the named value. A private copy could drift from it. This is only correct if ACTION_TYPE_CALL really equals 5, so I should confirm that in VWActionType before relying on it. Otherwise behaviour is unchanged and the surrounding calling-step lookup stays as it is. A test should check that a compound step holding a call instruction is still recognised, and that one without a call is not.